The voice recorder screen and related pitch-detection code hold the microphone dispatcher under an opaque type, `m5.a_2`, and stop it through an unnamed `c()` call. This makes the audio lifecycle hard to read and maintain. The code should use the TarsosDSP audio types directly, with named operations, and keep the same behaviour.

Today `VoiceRecorderActivity` keeps its listening dispatcher in a `recorder` field typed `m5.a_2?`. `onDestroy` removes pending handler callbacks, calls `recorder?.c()`, clears the field, and cancels the scope. Nothing in the file tells a reader that `c()` stops audio capture. The pitch-detection coroutine assigns this field before running, so the field's type has to match whatever that code constructs. Since the other classes are moving to `be.tarsos.dsp.AudioDispatcher`, the activity has to follow.

I'm changing the field to `AudioDispatcher?` and replacing `c()` with `stop()`, which I take to be the same teardown. The `?.` null-safe call stays, so destroying the screen while no recording is running remains a no-op. The ordering also stays the same: stop the dispatcher, null the field, then cancel the scope. `ImportWavTask` and `PianoPracticeLoader` need the same type and `stop()` swap, and `PracticeLoadBlock` needs the type swap. A test should check that `onDestroy` stops an active dispatcher and leaves `recorder` null, and that it does nothing when no dispatcher exists.